The photo carousel for a place or a tour shows an empty or broken page for every photo whose local file has not been downloaded yet. That is common before a route's download finishes. Such photos should get no page until their file is on the device. Once a route's download brings the file in, the page should appear the next time the screen shows the carousel. Photos given as URLs should keep working as they do now.

Right now ImageCarousel builds its pager straight from imagePaths. It sizes rememberPagerState by imagePaths.size and hands each entry to AsyncImage. A local path whose file isn't on disk yet still gets a page, and Coil has nothing to load there, so the user swipes onto blank photos. I'll filter the list first. A path that starts with "/" is treated as a local file and kept only if File(it).exists(). Anything else, such as a URL, passes through as before. Pages, models and content descriptions then all come from this filtered list, so indexes can't drift apart.

The catch is timing. The files can arrive during a route's download while the screen is open, and the imagePaths list handed in may stay equal throughout. Compose would then skip the function and never re-check the disk. So I'll mark it @NonSkippableComposable and filter on every recomposition rather than remembering the result. rememberPagerState takes a lambda for the page count, so that count should probably follow the new size. A test should show that a missing local file gives no page, that a URL keeps its page, and that a page appears once the file exists and the screen recomposes.